The family supplies test goes straight to the drawer's "Útiles escolares" entry right after login, without pressing the home's menu button. The test should open the menu the way a real user does, by tapping the toolbar's navigation icon, so the drawer and its menu are loaded before an entry is picked.

Right now familyPicksAChildAndSeesItsSupplies logs in as "_FAMILIA" and calls Drawer.open(home, "Útiles escolares") straight away. It probably relies on the drawer's menu already being there. The drawer is most likely filled only once the user taps the menu button, so the test skips a step a real user takes and may look for an entry that has not loaded yet. I need to check how Drawer.open behaves if the menu is missing.

I will write a small static helper, openMenu(Activity), in this test class. It finds pe.telbevio.R.id.toolbar as a ViewGroup, loops over its children and calls performClick on each ImageButton, which is the navigation icon. That imitates a real tap and does not depend on how the activity fills its menu. If the toolbar has other ImageButtons they will be clicked too, which seems acceptable. The test must still show that the entry opens a ListFragment.